The workflow context can find a single task by identifier, but it has no way to list the open tasks a given user can work on, either directly or through one of their roles. Callers such as task lists need this paged, by start index and count, with -1 for count meaning all.

Today IWorkflowContext offers findTask by identifier, deleteCompletedCase and the like, but nothing that answers "what can this user work on". The implementation in WorkflowContext already has the pieces it needs. getTasks().find() gives a query executor, and TaskFilterFactory.createForTask() provides a canWorkOnFilter that takes the user's token and covers the user's roles as well. I add an interface method returning IQueryResult<ITask> and wire these together: a PersistentQuery with that filter, plus withLimit(startIndex, count). I do not hand callers the raw query machinery, so the interface stays small.

The interface needs the IQueryResult import. The Javadoc should document that -1 for count means all. A test should pin down three things. Tasks reachable only through a role are returned. Tasks for other users are excluded. Start index and count page correctly, including -1. I also want to confirm that the canWorkOn filter really limits the result to open tasks, since the method promises open ones. That still needs a look.